The Requirement Diagram entry in the SysML part of the New Diagram menu has no visibility setting of its own. Its visibility follows the Requirement Capturing setting instead. Hiding it under Requirement Capturing also removes it from SysML, and the SysML setting does nothing. Each menu's setting should control only its own entry.

In NewDiagramMenu, the SysML Requirement Diagram item is added only when DiagramPreferences.requirementDiagram is true and config.isVisible returns true for the Requirement Capturing path. The comment even says the entry is gated by that path, so hiding the Requirement Capturing entry takes it out of both menus. The cause is plain: the SysML block reads the wrong path. I'll point it at "Menu/File/New Diagram/SysML/Requirement Diagram" and rewrite the comment so it says each menu is configured on its own. I'll keep the requirementDiagram preference check as it is, because that global toggle should still hide the diagram type everywhere.

There is one open point. If the configuration source lacks an entry for the new SysML path, its default visibility decides whether the item shows. That needs a look, and a config entry may have to be added. A test should hide only the Requirement Capturing path and check that SysML still lists the item. It should then hide only the SysML path and check the reverse. It should also check that turning the preference off removes both.